Express ad classes refer to the vivo ad model through a one-letter type, b, which tells a reader nothing. They also import AdSlotConfig from a different package in each file. ExpressAdBase and its subclasses should use a readable model type name and the one shared AdSlotConfig, so the ad adapters agree and compile together.

ExpressAdBase imports com.vivo.ad.model.b and declares the abstract bindAd(final b adModel, long timeCost). It also takes AdSlotConfig from sdk.core.ads.unified.base. Its subclasses each pull AdSlotConfig from somewhere else: sdk.mobile.ads.unified.slot, adkit.mediation.core.ad.config, ad.mediation.sdk.unified.task. So the same concept is scattered across packages. I am moving to com.vivo.ad.model.AdModel and to ad.load.task.AdSlotConfig, the package that already holds BaseAdRequest. I'm not adding an alias or a wrapper type, because a single consistent name is the point.

Because bindAd is abstract, its parameter type must match exactly in every override. NativeExpressAdController, NativeExpressAdPresenter and NativeAdWrapper all have to change alongside this file, or their @Override will fail to compile. The banner onAdReady and reward-video loadVideo signatures get the same rename to stay consistent. I should grep for any remaining b imports or old AdSlotConfig paths. A build that compiles every subclass is the real check. The null check on adModel.A() stays as it is.